The intro screen's speech code produces compiler and lint warnings: a local parameter map is built in the animation-frame routine but never used, `new HashMap()` is a raw-type construction, and `toString()` is called on values that are already strings. Please clean these up so the code compiles without these warnings and reads clearly. Speech and animation behaviour must stay exactly as it is.

The routine that splits an utterance on single spaces and builds animation frames per letter creates a `HashMap` named `speechParams` and puts `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID` with the value "done" into it. Nothing in that loop passes the map to any TTS call. It is dead code, so I delete both the declaration and the `put`. The same-named map in `speakSpeech` is a separate local. It is the one actually handed to `tts1.speak`, so it stays.

That map, and possibly others, are created with the raw `new HashMap()`, which raises an unchecked-conversion warning. The diamond `new HashMap<>()` infers the types from the declared `HashMap<String, String>` and adds no runtime difference. Inside the sentence loop, `sentences[i]` is already a `String` from `split("\\.")`, so `.toString()` before `.trim()` does nothing. I drop it in both the `QUEUE_FLUSH` and `QUEUE_ADD` calls.

I keep this to warning cleanup. Whatever utterance ID the comment refers to, and how `speakSpeech` sets it, still needs a look elsewhere in the method. The `playSilence` call and its null params stay untouched. There is no behavioural edge case, because the deleted map was never read. A test should confirm that the frame count and the spoken sentences for a sample utterance match current output.